The lap timer screen misbehaves after it is paused and resumed, for example when switching apps or turning the screen off. The live lap-time display and the advanced timer do not reliably come back in the state they were in before the pause. Reference-sample updates can also be handled more than once per event. After a resume the screen should behave exactly as it did before, with no duplicate work and no stray timers left running.

In the pause path I cancel and purge `showLapTimeTask`, `showLapTimeTimer` and the advanced task and timer, and because a cancelled Timer cannot be scheduled again, the start methods always create a new one. `onResume` then decides whether to restart by checking whether those task fields are non-null. That check does not reliably say whether a task was running when the pause happened. Whatever the pause code does to the fields after cancelling them (I still need to confirm whether it nulls them), the fields are the wrong signal. So I will capture `showLapTimeTask != null` and `advancedTask != null` into two flags right before cancelling, and have `onResume` restart each timer only when its flag is set.

`onResume` also calls `LiveEvents.referenceLiveData.observe(viewLifecycleOwner, …)` with a fresh lambda every time. The view lifecycle outlives a pause, so every resume probably stacks one more observer, and each reference sample gets processed several times. I will call `removeObservers(viewLifecycleOwner)` first so exactly one observer is left. Separately, `startAdvancedTimer` overwrites `advancedTimer` without cancelling the old one, which can leave an orphaned timer thread running, so I will cancel the old one before creating the new Timer.

A test should pause and resume repeatedly and check three things: each timer restarts only if it was active, there is a single observer, and there is a single running advanced timer.